When a company accepts a full-day or later booking from its notifications, the app can fail on the step that links the payment record to the new booking. That network call is made on the main thread after the accept call returns, so under Android's default network policy it can throw, and the payment stays unlinked. The app should link every accepted booking to its payment, keep the main thread off the network, keep the wait dialog up until both server calls have finished, and then return to the company home screen.

Today the notify task in FullDayBookLaterRequest posts the acceptance with the traveldetails payload from doInBackground. Then, in onPostExecute, it dismisses the dialog and makes a second HttpUtils.doPost with the paymentMasterUpdateBookId task, passing bookId and payment_master_id, before it starts CompanyHomeScreen with CLEAR_TOP. The comment there even notes that onPostExecute runs on the UI thread. That only works while some earlier screen in the process has relaxed the network policy. When the screen is opened straight from a notification, the post probably throws and the payment never gets linked to the booking.

The fix is to move the second post into doInBackground, right after the accept post. It should reuse the pairs and response variables, so both calls run in order on the background thread and onPostExecute keeps only UI work. I prefer this over a separate AsyncTask or fire-and-forget thread, because the ordering matters. The link must go out only after the accept has returned, and it should finish before the dialog goes away and navigation starts. The class doc comment needs updating to say the dialog covers both posts. BookLaterRequest has the same pattern, so it gets the same move. Its offline branch also has to dismiss the dialog no matter the connectivity result, so the user can tap Continue again.

Tests should open both request screens from notifications with the real network policy. They should check that each tap finishes the screen, that it navigates to CompanyHomeScreen, and that each payment's book_ride_id matches its booking's id. A second test should show that the later-booking screen stays open and the dialog closes when offline, and that a retry works once the connection is back.